Layout and BuildTask carry small maintenance hazards. Layout still imports StairsBlock, which it no longer uses. It picks a direction with a hardcoded 4 and indexes the spiral ring with a hardcoded 8, so the code breaks quietly if STEPS or RING ever changes size. In BuildTask, the filter list shares its name with the FILTERS stage. Tidy these up without changing how dungeons are generated.

Layout picks a random direction with STEPS[rand.nextInt(4)]. In the spiral shaft lambda, each height maps to a position with RING[step % 8], and the next lower step comes from RING[(step + 1) % 8]. These literals only work while the arrays have exactly those lengths. If someone adds diagonal STEPS or a larger ring, the room growth silently ignores the new entries, or the stair placement skips ring positions and the stair facing comes out wrong. Using STEPS.length and RING.length ties the bounds to the data itself. That is better than adding named constants for 4 and 8, which could drift from the arrays the same way. The unused StairsBlock import probably lingers because stairs now come from theme.stair(), so I am dropping it.

Separately, BuildTask's constant FILTERS sits right next to the enum case FILTERS in the stage switch, which is confusing to read. Renaming it to ROOM_FILTERS makes clear it holds the per-room filters. Behaviour should stay identical for the current array sizes. A test should seed Random, build a Layout, and assert that the room positions and each stair block's facing around the shaft are unchanged.